Several user-center flows are broken or missing. A picked profile picture is never uploaded and never becomes the head. Tapping WeChat or QQ on the login page does not lead to a third-party sign-in. A new account cannot bind a phone. WeChat cannot be bound from the profile. "History" opens the collections instead of what was read. A notice push shows no dot on the Notices row. Each of these should work end to end against the backend and be covered by the user-center tests, so they stay fixed. The password-reset test should also prove the new password really logs in.

The login route is now the older screens' host. From that host, CollectionActivity always roots at CollFragment, whatever type it is launched with, so "History" shows collections. Taking the title and type into the intent and rooting a browse-history screen for TYPE_BROWSE fixes that. MainActivity is also the natural place to answer a ThirdPlatformLoginEvent through UMShareAPI.getPlatformInfo. It posts the profile back as a THIRDPLATFORM LoginRegistEvent, or CANCEL when the user is not signed in. It also uploads the picture picked for request 188. I want the tests to drive each of these through the real screens and check the backend's state, not just the UI.

The test helpers need work first. type() finds the field with findViewById on the top activity. Once a bind screen sits over the login screen, both probably carry fields with the same ids, such as user_name and user_password. findViewById could then hand back the hidden one, and the typed text would vanish silently. I'll walk the decor view and return only a view with that id that isShown. If none is found, I'll assert with the resource entry name so the failure says which field is missing. A small click(id) helper does performClick and then runs the looper for 1000 ms. Many of the new buttons have no stable label to tap by text.

The password-reset test sets 13800000002's password. I'm changing it to 654321 and then logging in with it, landing on MineActivity with "千岛渔人". Without that, a reset that reported "操作成功" but changed nothing would pass. That account's password now differs from the fixture, so the logout test moves to 13800000001 ("湖畔听风"). The back-to-MineActivity check that ended the reset test now closes the head-upload test.

For the head, I tap the head, check that an ACTION_GET_CONTENT intent was logged, and write a tiny PNG into the cache dir. Then I feed the result back with receiveResult. The edge I care about is that the stored head is a backend URL under /files/up/ on the test port. queryFansById for u1 must also return it, so a local file URI never counts as success.

For third parties, the UMShareAPI in the test build probably lets a test sign a platform in with a profile map. I reset it to null in a finally so later tests start signed out. I'm pinning down four cases. If the user is not signed in, the spinner dialog closes and we stay on LoginActivity, logged out. A new QQ account reaches "Bind", takes a phone and SMS code, and lands on MineActivity under the platform nickname. After logging out, the same QQ tap logs straight back in with that phone number. Binding WeChat from "Bind accounts" flips bind_wx from "+绑定" to "解绑", and the backend's record for u3 holds the openid.

For history, I read two stories in a known order, on the home tab and on the "淳安" tab, and leave a third unread. The screen must show "浏览历史", list the later story above the earlier one, and omit the unread one. For notices, I send the JPush NOTIFICATION_RECEIVED broadcast with a notice payload. redPoint must be shown and sit in myNoticesLayout, not some other row. After opening Notices and going back, it must be hidden. The receiver and dot logic live in files I still need to check.